The Robolectric UI tests each carry their own copies of small helpers: logging in as the seeded user, clicking a view, reading a dialog's list rows, reading the last toast, and calling the stub server directly. These copies live in unrelated test files, such as the login and setting tests, and other tests import them from there. The copies have also started to differ, for example in how a list row is tapped and in the server path each caller spells out. Shared test support should live in one place, so the profile-form tests read the same as the rest and stay in step when a helper changes.

In the profile-form test, `pick` clicks the icon by hand, idles the main looper, then searches the MaterialDialog's recycler children for the row whose visible texts contain the label. `open()` sets the seed token by a hard-coded string. The final check builds a URL to the stub server's port with the full `course/app/user/userInfo` path and sets the token header itself. `lastToast` and `recording` are imported from the login test package, and `visibleTexts` from the shared helpers. The user-info test has its own private `tapRow` with the same row search, and the setting test defines `TOKEN`, `lastToast`, `text`, `click` and `callServer` as internal helpers for the others to borrow.

I'm gathering these into the shared test-support file next to `StubServerRule` and `waitUntil`. That file will import MaterialDialog, `getRecyclerView`, Gson, OkHttp and ShadowToast for them. I'd rather have one home than keep pulling helpers across test packages, because borrowing ties one test's fixtures to another's.

For this file that means `pick` becomes `click(iconId)` followed by `tapRow(label)` on the latest dialog. It no longer needs its own looper idle or child search, assuming the shared `click`/`tapRow` idle the looper as the old code did; that still needs a look. `open()` calls `loginSeedUser()`. The final check calls `callServer("user/userInfo", token = GlobalSource.token)` and turns the result into a string. `callServer` now takes the path below the `course/app/` prefix, as the user-info test's calls to it show. I still need to confirm that the shared `callServer` adds that prefix and sends the token header I pass. Several imports can then go: `Looper`, `children`, `getRecyclerView`, `URL`, and the login-package imports.

Behaviour has to stay the same, so the assertions stay as they are. The form still confirms, the next activity is still `HomeActivity`, and the user info still contains `"points":170`, which covers the invitation reward. The whole PerfectInfo, UserInfo and setting suites must still pass against the consolidated helpers. The one that matters most here is that `tapRow` still finds rows by their visible text.